On the order detail screen's invoice tab, the taxpayer identification number (纳税人识别号) field shows the wrong value: it displays a delivery postal number instead of the taxpayer ID. Users who check or copy invoice details need the real tax number to appear there.

In OrderDetailInvoiceFragment, the top layout is filled from the invoice bean field by field. The dtvNumber view, labelled as the taxpayer identification number, is bound to deliveryPostNumber. That is a copy-paste mismatch: the bean already carries payTaxesNumber, and that is the value the label describes. The fix is a one-field rebinding of dtvNumber to payTaxesNumber. I don't want to rename the view or change the layout, since the other bindings beside it (title, content, telephone, open bank, unit name, bank account) look correct. Whether deliveryPostNumber still needs to be shown somewhere else is a separate question I should check.

In OrderDetailActivityTest, I'll add an assertion that reads dtvNumber from tab 4, the invoice tab, after the detail loads. It should expect the taxpayer ID from the fixture, "91440101MA5ABCDE1X". The fixture's delivery post number probably differs from that string, so the assertion would catch a regression back to the old field.